Paging in the world friends-circle feed misbehaves. If loading the next page fails, or there is no network, later scrolling skips a page instead of retrying it. A success callback with a null result crashes the screen. The long-press shortcut that opens the text-only post composer does not mark the event as handled. Fix these so paging is reliable and the screen stays stable.

In WorldFriendsCircleActivity, the load-more path on scroll probably increments mCurrentPage just before it checks isNetworkConnected. When the check fails it only clears mIsLoading and shows a toast, so the counter stays advanced. The next scroll then asks for the page after the one that never loaded. onUiFailure has the same problem for a request that was sent but failed. I'll step mCurrentPage back in both places. In onUiFailure I only do it while mCurrentPage is above 1, so a failed first load or pull-to-refresh can't push it to zero or below. onUiSuccess calls getList() on the result with no null check, so I'll guard that with a null check before reading the size. Separately, the handler that starts the composer with type "text" and from "WorldFriendCircle" returns false, which reports the event as not consumed. It should return true.

FriendsCircleActivity, SearchWorldFriendsCircleActivity and SoloFriendsCircleActivity share this paging pattern and the same composer handler, so they need the same fixes. Tests should check three things. After going offline and scrolling, reconnecting should request the same page again. A failure on page 1 should leave mCurrentPage at 1. A failure on a later page should bring it back by one. Finally, a null result in onUiSuccess should neither crash nor set isNoMore.